ProtocolActivity no longer compiles. The app's login state and the JavaScript bridge class have moved, but this screen still reads the old login field and imports the bridge from its old location. It should build again, and the referrer name should still come from the logged-in user when the page is shared.

ProtocolActivity imports JsBridge from the old web package. When it builds the referrer name for sharing, it checks app.loginInfo: if that is non-null it uses the stored "username" preference, otherwise it uses an empty string. Other screens are switching to app.userInfo for the same purpose. MyCoupon, PersonalCenterActivity and TransactionRecord now use userInfo.getAccount() where they used to call getUser() or getData(). Logout clears app.userInfo, so a null userInfo is now what means "not logged in". That makes the loginInfo reference here stale.

The fix is to point the import at the jsbridge package and test app.userInfo instead. I keep reading the username from SharePrefHelper rather than from the account object. That leaves the behaviour unchanged and only changes which field decides whether the user counts as logged in. A check should confirm that after logout the referrer is empty, and that while logged in it is the stored username. Any other JsBridge users still need a look.